The sign-out task names its two middle error cases with the unclear classes org.a.c and org.c.a.b_2. It also calls the request through sendRequest and getResponseMessage, which no longer match the request API. The task should catch the real SOAP fault and XML parsing exceptions and use the request's current send and response methods. That way it compiles against the actual libraries and shows the right dialog for each kind of failure.

Right now SignOutTask3.run calls signOutRequest.sendRequest() and reads the reply with getResponseMessage(). It then catches UnknownHostException, org.a.c, org.c.a.b_2 and IOException, and each one posts its own ShowDialogByNetworkState runnable. The two middle types are unclear names. Their order next to a SOAP call suggests a server fault and an XML parse failure, and the other sign-out and change-password tasks I'm aligning with map them to org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. Those tasks also settle on send() and getResponse(), so I'll use those names here too.

The catch order must stay the same. SoapFault probably extends IOException, so it has to come before the IOException clause or that clause would swallow it. The same goes for UnknownHostException. Each exception should still post the same dialog class it posts today (B, C, D, E). A test should pin that down: give the request a stub that throws each type and check that the matching dialog is posted. The test should also feed a success response through getResponse().